When a waterfall network fails while the loader is loading, the loader picks the next network by looking at the ad that reported the failure. If that ad is one that an interceptable wrapper in the waterfall wraps, it is not itself a waterfall entry. The loader then moves to the wrong network or stops early. A failure should always advance to the network after the one actually loading.

In the loading state, onAdFailedToLoad logs the failure and calls nextNetwork(networkAd) with whatever ad raised the callback. Then it loads that next network, or calls waitForRetry if nothing is left. The waterfall can hold an InterceptableNetworkAd that wraps another ad, and that inner ad may be the one reporting. Looking up its position in the waterfall probably finds nothing or the wrong entry, so the next-network choice is off. The loader already tracks loader.loadingNetworkAd. That is the waterfall entry it started, so I advance from it. I fall back to the reporting ad when it is null, which keeps the old behaviour if no load is being tracked.

I prefer this to unwrapping inside nextNetwork. The loader already knows what it loaded, and nextNetwork keeps its simple contract. The class doc should say this too. A test should have a wrapped ad fail and check that the entry after the wrapper loads. It should also check that the last entry failing leads to waitForRetry.